The headless Telium build tests no longer match how the build behaves. A full Telium 2 build now leaves a marker summarising the CODE and DATA segment sizes, so the test that expects no problems at all fails. Library export now puts entries under a folder named after the project inside the zip, so the export test's entry check fails too. Builds can also start on their own in the test workspace and interfere with builds the tests run. The tests should be deterministic and check the current output: the size summary and the project-prefixed zip entries.

The test class sets tool preferences in its @BeforeAll `settings()` method: the SAT tool path and the terminal COM port. It leaves the workspace in its default build mode. Each test creates a project, changes descriptors, and calls `build(project, IncrementalProjectBuilder.FULL_BUILD)` itself. With auto-building on, creating projects and saving `telDescr` to disk can probably set off background builds. Those could run at the same time as the explicit build or leave markers behind, so the results would depend on timing. I'll turn auto-building off once in `settings()` by getting the workspace description, clearing the flag, and setting it back, with a short comment. I'm doing this rather than waiting for background jobs in every test, because the tests are built around starting each build themselves.

`fullBuildSignsApplication` currently asserts that `problems(project)` is empty. The build now reports a size summary as a marker, so the list of problems has exactly one entry. I don't want to hard-code the byte counts, because they depend on the compiler output. So I'll check with a regex. It fixes the message text, the CODE base address of 0x0, the DATA base address of 0x200000, and the trailing newline that `problems` probably adds after each marker. The sizes are matched as digits only. Matching the whole string also makes sure there is no second marker, which keeps the test's original purpose of catching real errors. The failure message will be the actual problems string, so a failure is easy to read. I'll also update the Javadoc so it says the build sums up the sizes.

In the export test, the zip entries now sit under a folder named after the exported project. The test builds a set of entry names with backslashes turned into forward slashes, then checks for `.explib` and `CONFIG/APPTEST.lib`. Both names need the `teliumLib/` prefix. The backslash normalisation stays, because the prefix doesn't change how separators might be written.

No other files should need changes for this. The CONFIG constant and the `bin` helper are used unchanged. What the tests should pin down: the full build produces the size summary and nothing else, the signed binary is not empty, and exported libraries are nested under the project name.